Error texts for server codes come from more than one lookup helper, which can give different wording for the same code. In the forgot-password screen, the error 1013 dialog depends on an exact text match, so it can lose its back-to-login button and its confirm action. Every screen should get a code's text from one lookup.

Right now ForgetPwdFragment builds the text for error 1013 with ErrorMessages.getErrorText(getActivity(), 1013, "") in two places. showDialog compares the dialog message to it to decide whether the right button says back_login instead of ok. onConfirm compares the dialog tag to it, and only when the right button is confirmed does it go back to the code request. NetworkHelper goes through a different helper, ErrorMessages.getString. If the message that reaches showDialog comes from one helper and the comparison text from the other, the two strings can differ, and the 1013 dialog then behaves like any other dialog.

I'm bringing this down to one method, ErrorMessages.getMessage. It uses the app's server_error_CODE string when one exists, else the server's message, else a generic text containing the code. Both call sites in this fragment have to use it, so that the tag and the message still compare equal. I still need to check where the dialog message itself is produced and whether it passes a non-empty server message, because getMessage returns that message when no server_error_1013 string exists. A test should drive error 1013 through to the dialog and confirm two things: the button reads back_login, and confirming it returns to the code request.